The Robolectric tests each carry their own copy of a loop that runs the main looper in real time until a condition holds or a deadline passes: StartApp has one, SingleViewActivityTest has one, and MainActivityTest writes the loop inline. The copies already differ in name and sleep interval. I want one shared behaviour that all tests use. The grid test helper also forces its own measure and layout pass, which it should not need.

In MainActivityTest, the RTSP check waits for STATE_READY with an inline loop. The loop sets a deadline 5_000 ms ahead, then calls idle() and sleeps 20 ms until the player is ready or the time runs out. StartApp has a private run() that does the same thing with a 20 ms sleep. SingleViewActivityTest has settle(), which sleeps 10 ms. I'll move this into one top-level runMainLooper(millis, done) in the test package. It runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Its KDoc states that the looper's clock does not move, because the PTZ tests rely on idleFor to advance time separately. Calls that passed a timeout of 0, or that passed no done condition, keep behaving as before: the default condition is false, so the loop simply runs until the deadline.

The tiles() helper measures the grid at exactly 400 by 1600 and then lays it out. StartApp reads the grid children right after setup() with no such pass, and the class uses the w400dp-h800dp qualifier. So I expect the normal layout pass to be enough, and I'll drop the forced one. I still need to check that the tests using tiles() get the same number of children without it. After the change, the RTSP test should still assert STATE_READY and a live current item within 5 seconds.